The handler class ExportTask2 no longer fits the callback and content types the rest of the app now uses, so the project does not build. It still calls `dispatch` and `run` on handlers that now expose `invoke`. It wraps section, item and menu-icon content in a type that is no longer the content wrapper. It reads the menu entry's icon flag under an old field name and expects an album request where a dialog request now arrives. Please bring it in line with these types so it compiles again and every case behaves exactly as before.

ExportTask2 is one large switch over a kind number. Each case casts its captured `arg` fields and calls back into handlers. Today those calls go through `dispatch(...)` on one-argument handlers and through `run()` on `Action`. Section and item content, and context-menu icons, are wrapped as `new ActionHandler(key, true, lambda)`. The surrounding types now use the function-style `invoke` everywhere. The content wrapper is `ComposableLambda`, and the text menu entry exposes its icon marker as `leadingIcon`. So every one of these spots fails to build. The fix is a rename in place; the logic of each case should not change.

For the one-argument handlers I switch `dispatch` to `invoke`. That covers the snapshot case, the text-change monitor, the slider callback, `focusChanged`, `onComplete` and `onKey`. I keep the existing casts, such as `(Boolean)` on the focus result. The no-argument calls need more care. The `Action` type, as other code uses it, takes an argument in `invoke` (for example `handler.invoke(Unit.INSTANCE)`). The no-argument form lives on `ActionCallback`. So `onDismiss.run()` becomes `onDismiss.invoke()`, and the slider's `actionHolder` value is now cast to `ActionCallback` instead of `Action`. In cases 20 and 21, `onShow` is still declared as `Action` but is cast to `ActionCallback` at the call. I could instead call `onShow.invoke(Unit.INSTANCE)` and avoid the cast. But the intent at these sites is a no-argument callback, and the cast keeps that visible. The catch is that the cast only holds if what callers put into `arg0` also implements `ActionCallback`. `NavigateAction` does. Some `Action` implementations, such as `PresetAction` or `ConfirmAction`, do not. I still need to check what actually feeds those two cases.

Every `new ActionHandler(key, true, lambda)` becomes `new ComposableLambda(key, true, lambda)` with the same key and the same lambda. That applies to the "upright", "guided", "constrain" and "colorSwatch" sections, the `addItems` content (key 802480018 in all three places), and the menu icons. The local `icon` and `action` variables in the context-menu code change their declared type to match. Their null-when-absent handling stays. The section order stays fixed: upright, guided only when `Lists.same(presetId, "guided")`, constrain, heading, then the item list.

The text menu entry's no-icon check reads `entryItem.leadingIcon == 0` instead of `entryItem.kind`. The comparison and the null result stay the same, so the existing comment about kind 0 still describes the behaviour, if not the name. In case 20, `arg2` is cast to `DialogRequest`. It still reads `parent` and `isFolder`, which I expect that type to provide; this also needs a look.

Ordering is where a careless edit could change behaviour, so I leave it alone. The snapshot handler still runs before `loadSessionSnapshot`. `onShow` still fires before any check in cases 20 and 21. The slider still clamps after snapping, then calls the value callback and then the action. The blank-text case still re-reads `selected.getValue()` for both the blank check and the passed text.

A test should pin these points. `onShow` runs even when nothing is created or renamed. Blank text calls `onDismiss` and not `onComplete`. A snapped slider value past the max arrives clamped, and the callback fires before the action. The guided section appears only for the "guided" preset. A text menu entry with `leadingIcon` 0 gets a null icon, while a non-zero one gets a content wrapper. The focus handler's result passes through for any node other than the one that returns null.